The notification helper no longer compiles. The almanac and lunar code it relies on has been rewritten, and the calls it makes for today's almanac data and today's lunar date no longer match what those classes offer. I want the sticky weather notification and the daily almanac notification to build again. They should keep showing the same almanac, fortune and lunar month/day text, now drawn from the rewritten almanac and lunar code.

NotificationHelper asks for today's almanac in two places: buildWeatherView and the daily notification path that first cancels sNotifyId. Both call AlmanacCalculator.getDailyData(context, calendar). For the lunar month and day in the weather view it calls LunarUtils.getLunarByCalendar(Calendar.getInstance()). The new AlmanacCalculator exposes getAlmanacData(context, calendar), plus an overload that takes a useCache flag. The new LunarUtils offers solarToLunar(calendar), which returns a Lunar. The old names are probably gone, so these are the calls to swap. The two-argument getAlmanacData uses the cache, which suits a notification built for "now". The no-cache overload is meant for scans over many days, so I don't need it here. Both calls still return AlmanacData and Lunar, so the surrounding code should work as is. That includes Lunar.getLunarMonthString and getLunarDayString, which I still need to confirm exist on the new Lunar.

One edge case: LunarUtils throws IllegalArgumentException outside its table range. "Now" sits well inside it, so that is fine. AlmanacCalculator.init has to run before use, because HuangLiFactory needs its context. The helper is probably already covered if init runs at app start, but that is worth checking. Other callers of getDailyData or getLunarByCalendar elsewhere need the same rename. A test should confirm that today's notification text carries the lunar month and day strings that solarToLunar gives for the current date.